The meeting screen has no way for the host to start or stop the meeting's live stream. The live module only follows what the server pushes. Nothing in the more panel lets the host ask for a live, and the live status on the status bar is never driven from the host's own action. The host should find a "Start live" entry in the more panel. Tapping it should start the live and show the live status. The entry should then read "Stop live", and tapping it should stop the live, hide the status, and bring back "Start live". The test should check this the way a user sees it.

Right now the live stream test builds a MeetingScreen lazily and reaches the LiveStreamPresenter directly. It fakes server pushes by calling onLiveMeeting on the session's meetingEventListeners with a LiveMeetingData whose isLiving is toggled. It also calls setHostLiving and flips isAutoStart on the settings by hand. None of that goes through the screen. The presenter's state changes, but no view is touched, and no user path starts a live. That matches the real gap: the live module has no view control tied to the more panel.

I plan to give the presenter a view control that owns the more panel entry. Its bindView labels the entry start or stop depending on isLiveStarted. Its onLiveClick checks isLiveSupported, marks the presenter as requesting, and calls requestLive on the control with the opposite of the current state. Server pushes arriving through onLiveMeeting clear the requesting flag and apply isLiving to the presenter. They update the live count, and when living ends they dismiss any open dialog. I could let the test keep calling setHostLiving, and the presenter code invites that, but it would skip exactly the wiring I'm adding.

For the test, I want it to act like a user. A shared helper opens More on the bottom bar, lays out the popup's recycler view, and maps the entries by their function_name text. A second helper taps one entry by name. The interpretation test probably switches to these helpers too. One edge case is that the entry label must be re-bound after the state flips, or "Start live" would linger after starting. Another is that requestLive must lead to a live push in the test environment. I'll need to check how requestLive resolves there, since the test expects the status to become visible right after the tap.

The test should pin down several things. "Start live" is present at first. After tapping it, the vc_status_live view is VISIBLE, and the presenter reports isLiveStarted and isLiveEnabled as true. Tapping "Stop live" makes isLiveStarted false, sets the status to GONE, and brings "Start live" back. The canHandleRequest checks for a participant against an outsider stay as they are. The screen can become a plain val with close delegating to it, and the unused InMeetingData import goes away.